When a Jira connector's "Add to Jira issues" option selects the TGA_COVERAGE category, the row Melnevo writes into a named issue shows the findings balance but leaves the test gap cell empty. Users who track untested changes per issue have to open Melnevo separately to see it. The row should carry the test gap ratio of the issue's changes, taken over all coverage partitions, as soon as coverage for those changes has been uploaded. The value must agree with what the project's test-gaps percentage view reports for that issue. An end-to-end test should cover this.

Today the post-analysis trigger that updates Jira issues fills only the FINDINGS_BALANCE part of a project's row; its own documentation says the test gap cell is left empty. I am adding the TGA_COVERAGE part to the trigger, using the test-gap query and aggregation utilities on the issue's commits over all coverage. This test is where I prove the whole path works end to end. At the moment it commits a trivial Cart.java twice without controlled times and only checks that the issue file contains the summary and the project name.

That setup cannot produce a meaningful test gap ratio. There are no methods to assess and no package for a coverage report to match, and the commit times are whatever the clock gives. So I rebuild Cart as a class in package shop with two methods, add() on lines 4–7 and remove() on lines 9–12, generated by a small helper so the SHOP-5 commit changes exactly the return line of each. To control commit times I reuse GitProjectMetricsTest.commit, which has to become public along with the class. Its createProject helper goes public too, since the .NET gap test also needs it. A local commit helper writes the file, creates parent directories, and delegates.

The ordering of events matters because the trigger only runs after a live commit. The first commit is an hour back and the SHOP-5 change forty minutes back. A JaCoCo report then arrives at a timestamp half an hour back, on partition unit, marking lines 5–6 as covered and lines 10–11 as missed. Since the coverage lands after the SHOP-5 commit was already analysed, nothing would rewrite the issue. So I add a second SHOP-5 commit twenty minutes back that only adds an empty Order class. That fires the trigger again with the coverage in place. Order has no methods, so it probably adds nothing to the ratio, but that is worth confirming if the number comes out wrong.

For the upload I need a multipart body, so I generalise the existing post helper to take a content type and keep the JSON variant as a thin wrapper. I run the project's jobs after each step so each commit and the upload are processed before the next step.

On the assertion side, I query the test-gaps percentage endpoint for SHOP-5 with all-partitions=true and expect "0.5": add() is tested after its change and remove() is not. I also want the issue text to contain the same number, so I format the endpoint's ratio as a percentage with two decimals using Locale.US. That choice matters because a default locale with a decimal comma would make the check fail for reasons unrelated to the feature. Tying the expected cell text to the endpoint's answer means the row and the view cannot drift apart. The old checks for "Fails on submit" and "Jira Update" stay, so the findings part remains covered.

Edge cases I keep in mind are the case where no coverage exists yet, where I would expect the cell to stay empty rather than show a misleading zero, and issues whose commits carry no methods at all. This test covers only the positive path. The category list in the connector option now names both FINDINGS_BALANCE and TGA_COVERAGE, so selecting a category is what switches the cell on.